The confirmation fragments no longer compile against the revised shared UI and argument helpers. The info card's highlight and tracking parameter names have changed, and argument attachment now takes the target fragment explicitly. Update the callers so the screens build and behave as before.

Today this fragment binds the info card with setHighlightedText(highlight = …) and setTextAndTracking(trackName = …, verticalName = …). Its newInstance factory calls attachArguments(argData) inside apply, which relies on the fragment as the implicit receiver. The shared helpers now probably expect the labels highlightedText, analyticsTrackName and analyticsVerticalName, and an attachArguments that takes the fragment as its first argument. I pass this explicitly, since inside apply it is the new fragment. I keep named arguments rather than switching to positional ones, so a mix-up between the two tracking strings cannot compile unnoticed.

The same attachArguments edit is needed in the funding, increase-deposit and GarvoRo enrollment confirmation factories. The helper signatures and any other callers still need a look. Presenters read the data back through getData, so a test should check that a fragment built by newInstance returns the same argData and still shows the highlight, body and action text with its tracking names.